When a video carries its own embedded subtitle track, picking that track in the subtitle sheet draws nothing over the video; only a .srt file beside the video shows up. Users expect the video's own subtitles to be drawn when selected, just like external files.

MediaPlayerCore extends PlayerImpl and implements PlaybackCallback, handing each engine event such as onInfo to its listener when one is set. The engine side can decode the selected embedded subtitle track, but the due cues have no way to climb up to the controls. The chain is q_2, then PlayerEngine.OnInfoListener, then NativePlayer's callback, then PlaybackCallback, then MediaPlayerCore, then LocalMediaPlayerWrapper and finally the controller view. So I am adding onSubtitleCues(List<SubtitleCue>) to PlaybackCallback. Here it is forwarded like onInfo, with the same null check on listener, so a core without a listener simply drops the cues.

I am giving cues their own callback rather than packing them into onInfo's two ints, because those cannot carry a list of cues. Every implementer of both interfaces needs the new method: q_2, NativePlayer's anonymous listener and LocalMediaPlayerWrapper. The wrapper draws only when its controller is a SubtitleDisplay. The Robolectric test should select the mkv's own track from the picker, assert that its cue text "hello" appears, then move to the next video and confirm that the .srt path still works.